Tapping or long-pressing a seat avatar in the voice chat seat list sometimes reports the wrong seat index to the seat callback. The callback should always receive the position of the seat the holder is currently bound to, so the right seat's actions open.

The SeatViewHolder sets its click and long-click listeners once, when it is created. At click time they read seatCallback and pass getItemPosition() to onAvatarClick and onAvatarLongClick. The comment says the point of reading the position lazily is to follow the seat currently bound. getItemPosition() probably does not give the bound seat's index in this LayoutProvider setup. It may be relative to a different container, or stale once the holder is reused. That would explain why the callback gets the wrong seat.

I'll switch both calls to getBindPosition(). It probably tracks the position recorded during bind, and I still need to confirm that in the base holder class. Storing the position in a field on each bind would also work, but it duplicates state the holder already keeps. I'll update the comment to match. Other files likely need the base holder to expose or maintain getBindPosition(), so I need to check that. A test should bind holders to several seats, rebind a recycled holder to a different one, and assert that click and long click both report the newly bound index.